When the Wi‑Fi setting screen has no BLE address of its own but one is saved for this device name in OldLightSkuAddressConfig, it skips scanning. It then tries to connect with the empty address and never uses the saved one. It should connect to the saved address instead. The comment on the Wi‑Fi chooser sizing is also wrong and should be corrected.

The connect path in AbsWifiSettingActivity checks two things: whether bleAddress is empty, and whether OldLightSkuAddressConfig.read().getBleAddress(bleName) is empty. It scans only when both are empty. Otherwise it goes straight to BleController.getInstance().getRemoteDevice(bleAddress). So when only the saved address exists, the device lookup gets an empty string. That probably gives a null device or an error, and the screen drops into UIType.ble_disconnect even though a usable address is on record. The fix is to copy the saved address into bleAddress at the top of the else branch whenever bleAddress is empty. Assigning it, rather than passing the saved value only to this one call, probably keeps any later use of bleAddress in the same flow in step. I still need to check how bleAddress is read elsewhere. A test should cover an empty bleAddress with a stored entry for bleName and check that no scan starts and the stored address is used for the device lookup. Both-empty should still scan, and a non-empty bleAddress should take priority over the stored value.

Separately, the comment in setWifiChooseWeight calls the value a height percent. The code actually reads and sets paddingRightPercent, even though the local is named heightPercent. I'll reword the comment to say right‑padding. The 0.18 and 0.08 values and the skip when the layout gives no percent stay as they are.